The truncated-zip download test in TemplateDetailsTest builds its broken archive with fully qualified java.io and java.util.zip class names, while the rest of the file uses imports. The test should read like its neighbours, with no change in what it checks.

The test that builds a zip whose directory reads but whose entry data is cut short spells out java.io.ByteArrayOutputStream, java.util.zip.ZipOutputStream and java.util.zip.ZipEntry inline. Everywhere else the file imports what it uses, such as java.io.File and java.nio.file.Path, so these long names are noise in an already dense setup block. I add imports for the three classes and use the short names. I keep the helper inline rather than pulling it into a shared function, because only this one test builds an archive this way. Before adding the imports, I need to check that no other class named ZipEntry or ZipOutputStream is already imported in the file, since that would clash.

Behaviour must not change. The entry is still "Broken/Broken.json". It still holds 4096 patterned bytes, and the bytes are still taken after the stream closes. The test's existing assertions already pin this down, so no new test is needed. The test only has to compile and pass as before.